Icon tints on the cancel-payment screen, and in other composables, build their pre-API-29 PorterDuff filter and their Compose color filter through opaque helpers. The tint should read plainly as source-in and go through the standard Compose interop. The rendered result must stay the same.

In CancelPaymentContent, the back-icon tint builds a platform ColorFilter. On API 29 and above it calls j1.k_2.a.a(tint, 5). Below that it makes a PorterDuffColorFilter whose mode comes from j1.a_2.b(5), and then wraps the result in a j1.t_2. What those helpers do is unclear from their names, and blend code 5 reaches the reader only as a bare number. Blend code 5 is SrcIn, the usual tint mode, so I write PorterDuff.Mode.SRC_IN directly in the fallback. I probably want to confirm that j1.a_2.b(5) really maps to SRC_IN before I swap it. For the Compose side I call AndroidColorFilter_androidKt.asComposeColorFilter and type the variable as androidx.compose.ui.graphics.ColorFilter, spelled out in full because the platform ColorFilter already holds the short name.

I keep the API 29 branch on j1.k_2.a.a, since that path is not part of this cleanup. The same pattern repeats in ToolbarContent, HeaderKt2, ProgressViews, BankAccountContent, MenuItemContent and probably other files, so each gets the same edit and any missing PorterDuff import. A test should check that on an API below 29 the tinted icon still renders in the tint color using SRC_IN, and that the filter passed to Image is unchanged in kind.